The ad helper class exposes its per-store counters and lifecycle calls under meaningless names such as delphi, jasmine, bezel, rename and truste. This makes the gating logic and its tests hard to read and review. The methods should have names that say what they do, with behaviour left the same.

The ad helper's static methods carry names that say nothing about their job. delphi returns a count that the gating code compares against adControl31.vijay, and the tests treat it as the number of shows. jasmine is the matching click count. bezel reads prefs and initialises the helper, grande lower-cases and stores the chosen network, rename reports whether an ad is preloaded, and truste is the frequency check. I am renaming them to showsToday, clicksToday, init, selectNetwork, isPreloaded and frequencyGate. The radheshyam field becomes adMobAd and mahabalesvara becomes loadAndShow. I am keeping the signatures and bodies as they are, so this is purely a rename.

Every call site has to move together or the build breaks. That covers the electives activity and its comments, AdsTest, and in this prompt test the two assertions on the shows count for the "crack" and "suneet" settings. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the names, which confirms the behaviour did not change.